Several problems in the news and notice screens need fixing. An article whose server reply is not valid JSON leaves the spinner turning forever with no message. Articles that link to https pages are shown in the reader instead of the browser. A column picked right after the screen opens can lose its highlight. The auto-scrolling pager keeps polling after it leaves the screen. Marking an article or notice as read should report whether it was newly marked or already marked. Users should see a clear error, the right page and the right highlight, and hidden views should do no work.

In ArticleShow, the article request callback catches every exception and does nothing with it. If the answer does not parse, for example a bare "<html>", the loading view keeps animating and the user gets no feedback. In that catch block I will stop the animation and show a failure text on the drop HUD: "文章读取错误，请向我们反馈错误". The network-fail branch above it keeps its current behaviour. The link check has a related gap. Only "http://" counts as an outside link, so https addresses are treated as normal article content. I will accept "https://" as well, and keep the rest of that path as it is: stop the loader, call openLinkUrl, then the delayed post.

PageScrollView starts a once-a-second polling loop from its setup code, and its own comment says the loop reposts itself forever. When the view is detached, the handler keeps firing against a view that is not on screen. I will add onDetachedFromWindow to clear every callback and message on myHandler. I will also add onAttachedToWindow to start polling again. One edge case matters here: the loop is already started during setup, so the attach hook must not stack a second loop on top of it. I will therefore clear the handler before calling autoScroll again, which leaves exactly one loop. I considered moving the first autoScroll call out of setup and into attach only, but the comment says the loop runs even before reloadData. I want to keep that behaviour for views that are set up before they are attached, so clear-then-restart is the smaller change. The comment needs updating to say the loop runs until the view leaves its window.

The column highlight issue is probably a timing problem. Something in MyButtonColumn, or in the code that sets it up, probably moves the highlight to its starting place after a delay. If the user taps "通知公告" inside that delay, the later move puts the highlight back. That code still needs a look. The fix should make a user's choice win over any pending initial placement.

For ArticleRead and NoticeRead, I want add to return true when it inserts a new record and false when the ID is already stored. Callers then learn whether the row was new, and repeated marks do not create duplicates. These classes need checking for how they store rows today.

The tests go in ArticleIndexTest. First, a new test opens the news screen, clicks the second column right away, idles past a second, and checks that the highlight view's leftMargin in RelativeLayout.LayoutParams equals the left of itemBtnArr.get(1). The same test removes the pager from its parent and checks, by calling hasMessagesOrCallbacks on myHandler through ReflectionHelpers, that nothing is queued. It then adds the pager back and checks that polling is queued again. I use reflection because that method is hidden from the SDK.

Second, I extend the existing reading test. It feeds loadArticleCall a non-JSON answer, waits for the HUD to show the error text, and asserts that loadingView.isStarting is false. After that, normal reading must still work. It also marks article 30 and notice 30 twice each and expects true, then false. An https link test would help too, if the fixture data allows one.